Sharing a spread from the My Spreads tab can crash the app. The problem shows when the list is reopened, for example after switching tabs and coming back. The share file is written off the main thread, and by the time that work runs the fragment may have detached. Sharing should still work in that case, and the list should never be updated through a view that has been torn down.

Right now MySpreadMainFragment observes repository.mySpreads with the fragment itself as the lifecycle owner. The fragment outlives its view when the user navigates between bottom-nav tabs. Each onViewCreated then adds another observer, bound to a new adapter and binding, and the observers from earlier views keep receiving emissions. Using viewLifecycleOwner ties each observer to the view it belongs to. DivinationsFragment has the same pattern and needs the same fix.

The share path also has a problem. It writes the file and calls FileProvider.getUriForFile using requireContext(), and that throws if the fragment has detached while the background work runs. The existing comment already says the context is rechecked on the main thread before startActivity. So the file write and URI lookup only need some valid Context, not the fragment's own. The clicked cardView's context is still reachable, and it points at the same cacheDir and the same provider authority. A test should open the list, leave the tab and come back, then share a spread. It should check that exactly one stream is produced and that nothing crashes.